Bag breaks at its zero edge cases. A bag created with capacity 0 throws ArrayIndexOutOfBoundsException on the first add, because doubling 0 still gives 0. countWhile reports a run of 1 for an empty range. Empty bags and empty ranges should behave correctly.

Right now add calls resize(2*items.length) when size equals items.length. For a zero-length backing array that resizes to 0, and items[size++] then stores out of bounds. The fix is to grow to at least 1. I could special-case capacity 0 in the constructor, but guarding the growth step covers every route to an empty array. Math.max(1, 2*items.length) keeps the doubling sequence 1, 2, 4, 8, so add stays amortized constant time. The comment that describes the bug goes, and the doubling comment notes the step up from 0.

countWhile starts result at 1 unconditionally, so for n == 0 it returns 1 without reading anything. I'll start at n > 0 ? 1 : 0. The loop condition result < n already stops it early. Tests should cover several adds into new Bag(0), and countWhile with n == 0, n == 1, and a run that breaks partway.